When the title indicator sets its starting position, it still branches on the platform version and, on pre-Honeycomb devices, falls back to a zero-duration TranslateAnimation. The minimum supported API is now Honeycomb or later, so this path is dead. The initial positioning should use the normal property API directly, keeping behaviour the same on supported devices.

Right now, after adding indicatorView to contentLayout, the code works out a start offset of (columnWidth + leftMargin) * currentIndex. It then checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it calls setTranslationX with that offset. On older ones it starts a zero-duration TranslateAnimation with fillAfter. That fallback exists only for devices that lack setTranslationX. It is also awkward, because a view animation does not move the view's real position. If the minimum SDK is at least Honeycomb, which I still need to confirm in the build config, the branch never runs and I can collapse it into a single setTranslationX call.

The offset formula and the clamping of currentIndex to 0 when titleIndex is out of range stay exactly as they are. After the simplification, the Build and TranslateAnimation imports may become unused. I should check whether other code in the class still uses them, probably in the scroll or animation code, before deciding whether to drop them. A test should assert that the indicator's translationX equals (columnWidth + leftMargin) times the chosen index, and that it is 0 for an out-of-range titleIndex.